UserShopManager is being turned from a class reached through a shared `instance` into a Kotlin singleton object, so the `UserShopManager.instance` accessor no longer exists. The login device limit manager still reads the current shop app id through `instance` in several places and would stop compiling. Update it to read the app id directly from `UserShopManager`. Behaviour must not change.

Right now LoginDeviceLimitManager reads `UserShopManager.instance.currentAppIdOrEmpty` in four places. Two of them pick the shop app id that is passed to `fetchH5Token` before a limit check. One passes the id to `dataSource.loadCached` when it looks at the cached code, where `STATE_OK` logs that normal login is back. The last is a `when` branch that stops the polling if the id is blank. Since UserShopManager is becoming an object, the id now lives directly on `UserShopManager` and each call site needs to drop `.instance`.

I could keep a deprecated `instance` property on the object that returns itself. That would avoid touching callers, but it keeps two ways to reach the same thing, so I'd rather update the callers directly. The other callers across the project are changing too and still need checking. The same state is read either way, so the blank-id guard and the empty-string fallback behave as before. Compiling the project is the main check. A test could confirm that polling is still skipped when the app id is blank and that the same id is passed to `fetchH5Token` and `loadCached`.